The comment screen for workmates-circle posts still talks to the backend's distribute endpoint over plain http, as do many other screens in the app. That includes deleting a post, replying, deleting a comment, loading the post with its replies, paging more replies and liking. We want every one of these calls to reach the same endpoint over https instead, matching how the service is meant to be reached. Nothing else should change: request parameters, signing and response handling stay as they are, and users should see the same behaviour.

The comment activity makes six separate OkGo post calls, and each one builds its request from a hardcoded literal pointing at the distribute path on the API host, using the http scheme. The calls cover friend/friendInfoDelete, friend/infoReply, friend/infoDelete, the combined detail load that bundles infoInfo with infoReplyList, the paged friend/infoReplyList, and friend/infoLike. Each attaches a "sign" from ToolUtil.getSign and a "param" built by RC4-encrypting the URL-encoded JSON of the ApiName list. Five calls are typed as String, four with a StringCallback and the detail load with a DialogCallback, and the like call is typed as BaseBean with a DialogCallback.

The need is simple. The endpoint should be addressed with https, and because the URL is repeated inline at every call site, each literal has to be edited where it sits. Nothing funnels these requests through a shared base URL that I could change once.

That duplication suggests pulling the URL into one constant or a small request helper, and the spread across activities is an argument for doing so. I'm holding back from that here, though. The same literal appears in GiveOutbillActivity, MessageListActivity, MyWorkerReleaseActivity, MyWorkCommentActivity, Message_FriendsListActivity and more, and ShopIndexActivity uses a different shop host. A refactor would touch every one of those files, plus wherever a constant would live. It would mix a structural change into what should be a scheme-only edit. Keeping each edit to the scheme lets a reviewer confirm at a glance that the host, path, generic type, params and callbacks are all untouched. Centralising the URL can come later as its own step.

For edge cases, I have to make sure none of the six sites in this file is missed, including the BaseBean-typed like call and the detail load that uses a DialogCallback. Otherwise the screen would end up talking to the backend over two schemes. The sign and encrypted param are built independently of the URL, so they should not need any change. Beyond this file, every other activity with the distribute literal gets the same edit, and the shop host calls in ShopIndexActivity move to https as well. I still need to search the whole project for any remaining http literal aimed at these hosts, such as upload or image URLs or other screens. I also need to check whether a network security config or cleartext setting exists whose intent changes once nothing uses http any more.

A test should confirm that every request from this screen goes out with the https scheme to the same host and path, with the same "sign" and "param" fields. A project-wide search for the old http form of the distribute URL should come back empty. I'd also exercise each flow by hand: open a post, page replies, reply, like, delete a comment and delete a post, and check that responses still parse through both the String and BaseBean callbacks.